Several parts of the app each start their own Volley request queue: the quick-links adapter, the sponsored-content adapter, the app's shared image loader, and the geocoder separately from the geolocation helper. Each queue runs its own pool of network and cache threads for the life of the process. The app should run one queue for these image loads, and the Google location lookups should share one queue between them.

Right now QuickLinksAdapter keeps a static sRequestQueue that it creates lazily with Volley.newRequestQueue on the application context and a HurlStack wrapping BaseHubLauncherApp::stubUrl. SponsoredContentAdapter has an identical copy, and BaseHubLauncherApp.getImageLoader builds a third queue with the same stack. Every adapter instance gets its own ImageLoader and bitmap cache. That part is intended, but the queues underneath are redundant, and each Volley queue starts its own dispatcher threads. GoogleGeocoder and GoogleGeolocation also each hold a private queue, both built without the stub stack.

I'll give BaseHubLauncherApp a lazily created, synchronized getRequestQueue() that keeps one queue for the process. getImageLoader will use it, and both adapters will build their ImageLoader from it, still with their own caches. I'm reusing the app singleton rather than a new static holder because it already owns the image loader and the stub-URL stack. The Google helpers go the other way: their queue has no stub stack, so merging them into the app queue would change how those URLs are handled. Instead I'll make GoogleGeolocation.getQueue package-visible and have GoogleGeocoder call it. The adapters now depend on BaseHubLauncherApp.getInstance() being set before they are constructed, and that still needs a check. A test should show that both adapters and getImageLoader end up on one queue instance, that stub URLs still go through stubUrl, and that geocoder and geolocation share their queue.